The ad callback classes hide their containers by calling setVisibility with the bare number 8. Some of them add a comment saying that 8 means GONE. A reader has to know or look up what each number means, and the comments can drift from the code. The visibility calls should say their intent directly, with no change in behaviour.

In BannerAdCallback, the failure paths are onAdException, onAdNoInternet, onAdNoIDFound and onAdDisable. Each sets adContainer's visibility to 8 and then invokes onFailed. The only sign that 8 means collapsing the view is a comment above the first call. Sibling listeners such as NativeAdCallback, FrameBannerListener, BannerAdCallbacks, HideViewAndInvoke and NativeAdCallbacks follow the same pattern. NativeAdCallbacks also uses a bare 0 to make its container visible before the banner fallback. I want the named View constants instead, GONE and VISIBLE, with android.view.View imported wherever it is missing.

Another option is to keep the literals and add a comment to every call. That only repeats what the constant already says, and the comments would fall out of date again. Using the constants also lets me drop the "8 is View.GONE" comments, and in NativeAdCallbacks the "(0)" aside. The constants hold the same values, so behaviour is unchanged: the container is still hidden before the callback runs, and the ordering comments elsewhere remain true. A test should check that every failure path leaves the container GONE and invokes onFailed exactly once. The banner-fallback branch should leave the container VISIBLE.